Two behaviours of the video player have no test coverage. The first is the iTunes music dialog, which should show a track's length correctly even when the device is set to a time zone with a half-hour offset such as India. A 232000 ms track must read 03:52 there as it does elsewhere. The second is recreating the player screen, for example on rotation, which should keep the list of videos already loaded. Both need regression tests so the behaviours don't quietly break.

The iTunes dialog takes a duration in milliseconds and shows it as mm:ss inside the duration_format string. If the formatting reads the millis as a time-of-day in the default zone, a half-hour offset like Asia/Kolkata would move the minutes by 30 and show the wrong value. A whole-hour zone would hide this, because minutes and seconds come out the same. So the test sets the default zone to Asia/Kolkata only around the click and assertion, and restores the old zone in a finally block so other tests in this class aren't affected. I create the player first, under the normal zone, so only the formatting runs in the shifted zone. Track 1004 probably maps to 232000 ms on the fake server, which gives the expected "03:52". I wait for tvDuration to be non-empty rather than sleeping, as the existing music-dialog test does.

For recreation, the concern is that after controller.recreate() the ViewPager2 adapter could come back empty if the video list lives only in the fragment and isn't restored. The test loads a single video, recreates the activity, and checks that the adapter on R.id.viewPager still holds exactly one item. I need the TimeZone import. Whether the production code already passes both tests still needs checking by running them.